The About Us screen sets up its top bar by calling QMUITopBarLayout methods with unclear one-letter names, `y` and `p`. The same setup in the settings and VIP screens is being moved to the library's readable API. This screen should follow suit so it keeps working and reads like them.

Right now `init()` in AboutUsActivity calls `y("关于我们")` on the cached top bar to set its title. It then calls `p()` and hangs a click listener on the result that calls `onBackPressed()`. Those names say nothing about intent. They also match the same pattern being replaced in SettingActivity, where `y`/`p` become `setTitle`/`addLeftBackImageButton`. Other call sites across the project are moving to named APIs too, such as the adapter's `getItem`/`getData` and the Kotlin `Intrinsics` helpers. If I leave this screen on the short names, it probably stops matching the QMUI library it builds against.

The fix is a straight swap to `setTitle` and `addLeftBackImageButton`. The title string and the back-button behaviour stay as they are. Here it still calls `onBackPressed()`, while settings uses `finish()`, and I keep that difference rather than changing it. The hard-coded version text below is untouched. A quick check should confirm that the title shows "关于我们" and that tapping the left back button closes the screen.